When the router's WAN data arrives without a DNS server list, opening the "Informação do router" screen breaks, because building the DNS text assumes the list is always there. That screen should still open and show its "Servidores DNS" field with nothing filled in.

WanInterface.getDnsServerString walks dnsServer by index, and the loop checks dnsServer.size() with no null check. If the router's Wan entry has no "DnsServer" key, dnsServer is probably left null after parsing, so the call throws and the router info screen fails. The smallest fix is to put the null check into the loop condition. A null list then acts like an empty one, the method returns "", and the join logic inside the loop stays the same. I could set the field to an empty list during parsing instead. But guarding at the point of use also covers any other path that builds a WanInterface. I still need to check whether other methods read dnsServer directly.

For the test, I'll extend RouterMaintenanceTest. The fake router's first Wan object will have its "DnsServer" key removed before sign-in. Then the test goes to "Informação do router" and asserts that infoDnsServerText reads "Servidores DNS". That value is probably the label or hint shown when the DNS text is empty. After that, the rest of the existing rename flow runs as before.